The music track class doesn't build. It asks PlatformService about Ogg music through calls it probably doesn't offer, and it opens files through an unclear `Gdx.files` accessor. Music should load again, and ".wav" names should play as ".ogg" on Android and desktop.

Right now the path rewrite asks `PlatformService.needsOggMusic()` and `prefersOggMusic()`. As far as I can tell, PlatformService probably exposes only the platform checks `isAndroid()` and `isDesktop()`, which are being moved onto `Gdx.app` alongside this. The intent is plainly "Android or desktop wants .ogg", so I use those two checks rather than adding new preference methods. The condition keeps its shape: either platform check, together with `musicPath.contains(".wav")`, triggers `replace(".wav", ".ogg")`. Other platforms keep the .wav name. Note that `replace` rewrites every ".wav" in the path, not only the extension.

In `load`, `Gdx.files.a(path)` isn't a libGDX `Files` method. Music ships with the app, so `Gdx.files.internal(path)` is the right file type, rather than local or absolute. Looping (-1 means forever) and the percentage volume stay as they are.

A test should pin down three things. On Android or desktop, "theme.wav" becomes "theme.ogg". A name without ".wav" passes through untouched. `load` opens the internal file and sets looping only for -1.